The helper that answers config questions for checkout (oddment/rounding rules, operation comments, role names, the switch flag) no longer builds against the upgraded config and deal-data SDKs. Several types and accessors it depends on have been renamed or replaced. Callers that pass a comment category now use `CommentEnum` from the POS UI widgets. Every answer must stay the same: whether oddment is allowed and of which type, the order's auto-oddment amount, the comment lists (including the blank-appended variant), and role-name lookup. The pay-parameter code should read the order's stored oddment rule the same way.

Today the helper reaches into the SDKs through names that seem to have moved. It parses the order's `autoOddmentRule` JSON into `OrderBaseAutoOddmentRule`. It reads business config via `DataServiceFacade.getBusinessConfigHolder()` and takes the order's amount from `getAudoOddmentAmount()`. It keys comment lookups by `OperationCommentsType` into `getOperationCommentsMap()`, and it walks `PermissionModel.getRoles()`. Against the upgraded SDKs these probably no longer resolve, so the whole class fails to compile. Every checkout path that asks about oddment or comments breaks with it.

The fix is a straight rename to the current surface, keeping the logic as it is. The stored rule becomes `OddmentTO` from the rmsconfig thrift model. The pay-parameter factory switches to the same type, so both places read that JSON through one class and cannot drift apart. Config comes from `getBusinessConfigService().getBusinessConfig()`, and the amount from `getBase().getAutoOddment()`. The factory already reads `getAutoOddment()` when its own computation yields 0. Comments come from `getPaymentItemConfigs()`, keyed by `CommentEnum.getType()`. Roles come from `getRoleInfos()`. I could swap the facade calls for the `ServiceLocator`/`IConfigService` route that `getPaymentItemConfig` already uses. I won't: that would change how the config is resolved, and I only want the access points renamed.

The riskiest point is the JSON. Rules already saved on orders were written in the old shape. `OddmentTO` has to map the same `paymentType` and `type` fields, or the rule check quietly returns false and cashiers lose oddment. It is worth confirming that the thrift model's field names match the persisted keys. A string that parses to null still yields false. An order whose strike count is not above zero, or whose rule string is empty, also yields false and never gets parsed.

`CommentEnum.getType()` has to return the same integer keys the payment item map uses. Otherwise `getOperationComments` silently comes back empty. In every failure case it still returns a fresh mutable list: no provider, no config, empty map, no matching entry. `getOperationCommentsWithBlank` still appends "" so the result is never empty. The role lookup is unchanged apart from the accessor: null entries are skipped, the first id match wins, and a miss gives "". `getPaymentItemConfig` still returns null when the service, the config or the map entry is missing. `getOddmentType` keeps its documented default of 2 when nothing is configured.

Other work follows from this. Every caller of `getOperationComments` and `getOperationCommentsWithBlank` must pass a `CommentEnum` now, and I still need to go through them. Anything else that deserialises the stored rule, or reads `getAudoOddmentAmount`, `getRoles` or `getOperationCommentsMap`, probably needs the same treatment. The factory also stops passing the shop's decimal digits to `AutoOddmentUtil.getAutoOddment`. That goes with the util's new signature and is not something this helper decides.

Tests should pin down the following. A rule JSON with paymentType 1 and type 2 on an order with a positive strike count gives true. The same rule with type 1 gives false, and so does an empty or unparsable rule. The comment lookup returns the configured items for a `CommentEnum`, and an empty list when the type has no entry. The blank variant turns ["a","b"] into ["a","b",""]. Role lookup returns the first matching name and "" on a miss. `isConfigFlagOn` follows the switch config and is false when that config is absent.